The Javadoc comments on the camera activity tests in CameraActivitiesTest begin with short codes like "C6:", "C7:" and "C3:". These labels mean nothing to someone reading the test class, and they will go stale if they ever stop matching anything. Each comment should simply describe what its test checks, with the unexplained prefix dropped.

Three test methods in CameraActivitiesTest carry doc comments that start with a code and a colon: shapeCameraShapeBackgroundTransparencyAndCapture starts with "C6:", collageCameraSettingsAndPartByPartCapture with "C7:", and partCameraReturnsFileToCollage with "C3:". The rest of each sentence already says what the test covers: the shape camera's options and capture into the gallery, the collage settings and part-by-part capture, and a cell camera returning its file to the collage. I am not certain what the codes refer to, and the code gives no explanation, so a reader gains nothing from them.

I will remove only the prefix and capitalise the first word that follows. The wording, the method names and the test bodies stay exactly as they are, so test behaviour does not change and no new test is needed. The same kind of prefix may also appear in comments in other test files. That still needs a look so the cleanup is consistent across the project.